On Android 12L devices, the screenshot feature in the master sheet screen never works. The app asks for the camera but no storage permission at all, and then treats the result as a denial, so the screenshot flow falls into the denied branch even when the user grants everything they are offered. Devices on Android 12L should be asked for the legacy storage permissions, and Android 13 and newer should be asked for the media-images permission. Once the user grants what is requested, the screenshot should proceed on every Android version.

Two pieces disagree about where the cutoff between old and new permissions lies. The request array drops WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is at least S_V2, but adds READ_MEDIA_IMAGES only when SDK_INT is strictly greater than S_V2. On an S_V2 device neither branch applies, so only CAMERA is requested. The requestMultiplePermission callback then requires READ_MEDIA_IMAGES for SDK_INT at or above S_V2. That entry is probably never true on a 12L device, since the permission was introduced with TIRAMISU. As a result, handleScreenShortHandle is never reached there.

The real boundary is TIRAMISU, where READ_MEDIA_IMAGES first exists. I will use `SDK_INT >= TIRAMISU` for all three entries in the request array, and the matching `< TIRAMISU` / `>= TIRAMISU` split in the callback. That way the request and the check share one threshold.

I considered keeping S_V2 and only fixing the strict `>` comparison. That would still leave 12L requesting a permission it cannot grant, so it does not solve the problem. The CAMERA entry and the denied branch stay as they are.

Edge cases:
- API 32 must now request CAMERA plus both external-storage permissions, and must pass only when both storage permissions are granted.
- API 33 and above must request READ_MEDIA_IMAGES and nothing else beyond CAMERA.
- Below 32, behaviour should not change.

Other checks:
- The manifest probably needs to declare READ_MEDIA_IMAGES. Any maxSdkVersion on the legacy storage permissions also needs a look, so it does not exclude API 32.
- Other screens may use the same S_V2 cutoff and probably need the same fix.

A test should check the requested array and the grant decision on API 31, 32 and 33.